In the draft order's "add shipping" dialog, picking a shipping option does not behave properly. Tapping a plan or free-shipping row does not reliably become the single chosen row, and the list does not redraw to show the choice. When "complete" is pressed, the id, cost, shown name and express type sent back to the order may not match the row the user chose, including a custom shipping entry with its own name and cost. Tapping a row should select only that row. Completing should report exactly that row's values. If nothing is selected, completing should just close the dialog.

Right now the dialog registers `VbShipmentBinder` for both the default row and the plan rows, and `ShippingCustomBinder` for the custom row, whose data class is `OrderDraftShippingCustomData`. No binder tells the view model which row was tapped. The `listChange` observer passes the `NotifyRvRefresh` event itself to `shippingAdapter.setData`, so the adapter gets a refresh instruction instead of the list; `items` is private in `DraftSelectShippingVM`. The description sent back comes from a `getShippingDesc(context)` on the dialog side. Cost, id and mode come from the view model. Two sources of truth are how the reported name can end up disagreeing with the other values.

I want `DraftSelectShippingVM` to own the selection. I'll expose `items` with `@JvmField` and derive a private `selectedItem`: the custom row if it is checked, otherwise `items.getOrNull(selectedShippingType)`. `shipping`, `shippingCost`, `mode` and `getShippingDesc` then all read from that one row, so they can't drift apart. `selectShipping(position)` marks only that position selected on every `SelectableListItem`, records the index and emits `Op.ALL`. The observer assigns `viewModel.items` to the adapter and lets the event call `notifyAdapter`. I could keep a selection mirror in the dialog, but it would have to stay in step with the adapter by hand, which is the same drift again.

On the binding side, plan rows get a `ShippingOptionDelegate` that forwards the tapped position to `selectShipping`. The default row gets `DraftShippingDefaultBinder`. The custom row class is renamed to `OrderDraftCustomShippingData` and bound through `DraftCustomShippingDelegate` with `Callback4(this, 0)` and `Callback4(this, 1)`. What those two callbacks do still needs a look; probably they are the check and edit actions. The mode-2 call builds the custom data with named `desc` and `cost` arguments to match the renamed class. The complete button goes through `DateConfirmClickListener` with kind 12, which calls `confirmShipping()`. The adapter setup in `ActionDispatcher3` is updated to match. `OrderProductEditActivity` and `DraftSelectProductDialog` move to the same `notifyAdapter` refresh style.

Edge cases matter here. A checked custom row must take precedence over a stale `selectedShippingType`. Tapping a plan has to uncheck the custom row, which only works if the custom data is a `SelectableListItem`, so I'll confirm that. With nothing selected, `shippingCost` is 0 and `shipping` and `mode` are null. `confirmShipping` then sets mode 3, which only dismisses. Custom and free rows have no delivery id. Free shipping is probably an `OrderDraftShippingData` with no id, and a null `shippingCost` reads as 0.

Tests should pin down several things. `selectShipping` leaves exactly one row selected and emits `Op.ALL`. A checked custom row wins over the stored index. `shippingCost`, `mode` and `getShippingDesc` return the chosen row's values for plan, custom and empty selection. `confirmShipping` yields 2 for a selected custom row, 1 for a selected plan, and 3 otherwise.